The shared composable text slots used by the main screen have opaque numeric names, such as lambda757223968, so nobody can tell from a call site which label or button text is meant. They are also reassignable, which means any code could swap a label at runtime. I want each slot named after the text it shows and fixed once set, so the screen is easier to read and maintain.

ComposableSingletonsMainScreen holds five @JvmField lambdas: the Thai and phonetic input labels, the "Select" and "Enable" button texts, and the "Try Typing Here..." placeholder. The button texts take a RowScope receiver and render white 12sp text. Each one is a var with a numeric name that says nothing about its content. Nothing in MainScreen seems to need to reassign them, so var only leaves room for accidental mutation. I'm renaming each to describe what it displays (thaiInputLabel, phoneticInputLabel, selectButtonText, enableButtonText, tryTypingPlaceholder) and making them val. The lambda bodies, types and @JvmField annotations stay exactly as they are.

I could inline the Text calls at each use site and drop the object altogether. Keeping the singletons is the smaller change, and it keeps a single stable instance per slot. Every reference in MainScreen has to move to the new names: the two Buttons' content, the placeholder, and both OutlinedTextField labels. Any other reference elsewhere in the project would probably fail to compile until it is updated too, so I still need to search for one. A quick check should show the main screen renders the same text and button labels as before.